The statistics sections, starting with the review forecast, still take a separate statistics palette instead of the app's main colour scheme. That leaves two sources of colour for the same screens. I want those sections to get their number, label, footnote and divider colours from the shared colour scheme, so the statistics screens follow the app's dark and light theme along with everything else.

ColorScheme already builds its roles for dark or light in its constructor: surface, surfaceVariant, primary, primaryContainer and the rest. The statistics code, though, reads its colours through a palette using names like textPrimary, textSecondary, textMuted and dividerColor. ReviewForecastContent does this, and so does the shared bar chart, which paints the selected bar in textPrimary, the other bars in textMuted, and labels in textSecondary. If I move those callers over to ColorScheme without renaming every use, ColorScheme needs fields under those same names.

I add them as plain aliases, assigned last in the constructor so each existing role is already set: textPrimary is surface, textSecondary is surfaceVariant, textMuted is primary, and dividerColor is primaryContainer. I don't add separate colour values, because that would bring back the second palette I'm removing. Other statistics sections probably still need their palette type switched to ColorScheme. A test should check that, in both dark and light, each alias equals the role it maps to.